The task screens tell API calls apart by bare numeric request codes such as 1114 for the attendance list. These numbers are repeated in the view model and in each screen's onStarted, onSuccess and onFailure. Anyone reading the code has to work out what each number means, and a mistyped or mismatched code breaks progress and shimmer handling with no warning. Every call should carry one shared, named identifier instead.

Right now the attendance fragment switches on the literal 1114. It uses it in onStarted, where only the first page shows the shimmer; in onSuccess, where the progress dialog is dismissed; and in the failure path, which removes the trailing null row and steps the page back. TaskViewModel passes the same 1114 to apiCall in getAttendanceUserList. Nothing but coincidence keeps these values in step. The same pattern runs through codes 1105 to 1115 across the task list, filter, detail, add-task and dashboard screens. One case already looks suspect: TaskListFragment's onSuccess checks 1107 (the creator list) even though its onStarted checks 1105. I'll keep that mapping as it is and leave it to be looked at on its own.

I'm putting named constants on TaskRepository, such as API_GET_ATTENDANCE, API_GET_TASKS and API_GET_TASK_CREATOR. The repository is the thing both the view model and every listener already import, so it is a natural home, and a separate file or enum is not needed. If I used an enum, every ApiListener signature that takes an Int would have to change. Every literal has to be swapped in the same pass, because a single missed one would quietly stop matching. A test should check that each constant keeps its old value, and that the attendance failure path still removes the null row and decrements the page.